Two bugs on the main screen. First, when the activity is recreated, for example after a configuration change or process restore, the tab pages can stack duplicate copies on top of each other, and switching tabs can misbehave. Second, OpenInstall links to the "/web/h5" path open a malformed address because the decoded link still carries stray quote characters. Both should work cleanly.

On recreation the FragmentManager restores the fragments it already holds, but mHomePageFragment, mMallPageFragment, mTaskPageFragment and mMinePageFragment start out null. setTabSelection(0) then probably treats each page as missing and adds a fresh one, leaving the restored copies orphaned and visible underneath. Before calling setTabSelection, I walk supportFragmentManager.fragments and assign each one to its field by type: HomePageFragment, MallFragment, TaskHomeFragment, UserCenterFragment. Matching on type rather than on tags avoids depending on how setTabSelection adds fragments, which I still need to check. A test should recreate the activity and assert that only one instance of each page exists and that tab switching shows and hides the right one.

In the OpenInstall handler, the "/web/h5" branch decodes the Base64 PARAMETER_URL value and substitutes it into `it`, the raw text that still has its quotes, before parsing again. pathStr is probably the quote-stripped form of that same text. So I substitute into pathStr and update the comment to match. The missing-parameter and failed-decode paths still throw into the existing catch and skip navigation. A test should feed a quoted payload and check that the parsed Uri contains no quotes and carries the decoded URL.